The scroll listeners and adapters in the movie app set and check view visibility with bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" are scattered around to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits a visibility branch. The visibility code, starting with the FilterActivity header scroll listener, should use Android's named visibility constants so that intent is obvious. Behavior must not change, and comments that only translate numbers into names should go away.

In this scroll listener the header view comes from FilterActivity.access$700(this.this$0). It is compared and set using raw integers. One branch picks the next state string from getVisibility() != 0, and a separate branch uses getVisibility() == 0. The case that reveals the header calls setVisibility(0) before another case plays the SlideInDown animation for 500 ms. The comments carry the meaning that the code does not. One says "0 is View.VISIBLE, so this splits 'not visible'", and another refers to "setVisibility(0)". The companion callback in FilterActivity$4$1 hides the header with setVisibility(4) when the slide-out animation ends.

There is no bug here. The problem is how it reads. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Reading visibility code with bare numbers means doing that lookup in your head, and the comments exist only to do the lookup for you. The comments can also drift away from the code they describe. The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. The compiler inlines these as the same int values, so the bytecode behaves identically. The state machine keeps its case labels and state strings untouched. I will not touch the encoded state strings or the case numbers. Changing them is outside this task and would risk breaking the dispatch.

I considered restructuring the checks as well, for example replacing != 0 with an isShown() call or a helper such as isVisible(view). I am rejecting both. isShown() also looks at the parent views, so it changes semantics, and a helper adds a new name for no real gain. The comparisons must stay exactly what they are. One is "not equal to VISIBLE", which still groups GONE and INVISIBLE together, and the other is "equal to VISIBLE". The existing comment notes that a view hidden as INVISIBLE is treated the same as GONE. That stays true because the comparison target is unchanged.

For the comments, I will keep the parts that explain intent and drop the parts that only translate numbers. "0 is View.VISIBLE, so this splits..." becomes "This splits...". The comments that mention setVisibility(0) should say setVisibility(View.VISIBLE) instead, so they match the code. The explanation stays that the view has to be VISIBLE before the slide-in, or the slide-in would not be seen.

The same cleanup applies wherever visibility literals appear. FilterActivity$4$1's hide callback becomes View.INVISIBLE. NormalTypeFragment$4 gets the same three replacements. VodDetailFragment$3 has a GONE case and a VISIBLE case. VodDetailDeviceAdapter must keep INVISIBLE, not GONE, because the row relies on keeping the indicator's space. The VodVideoPlayer click listeners all set VISIBLE. VodVideoPlayerClickListener22 and 23 already implement View.OnClickListener, so they probably import View already. I should confirm that rather than add a duplicate import. In each file the mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up 4 and 8 would be a real behavior change, so I will check each one against its original literal.

Tests should pin down behavior rather than spelling. For the filter header, a test should show that a not-visible header (either INVISIBLE or GONE) is made VISIBLE and then animated back in when scrolling reverses. After the slide-out it should end up INVISIBLE. For the device adapter, unselected rows should have an INVISIBLE indicator rather than a GONE one. A plain compile plus a search for remaining setVisibility(<digit>) and getVisibility() ==/!= <digit> patterns would catch anything I missed.